The plain text-only button in the preview screen is laid out with the PRIMARY measure policy, as if it were a primary button. It should use the default button look, so the preview shows what a plain button really looks like.

Right now PreviewContent builds the button's modifier with the buttonBackground fill in defaultShape and a height of buttonHeight. It then picks MeasurePolicies.PRIMARY and passes along the text from stringResource 2132017707. The content inside is a nested PreviewContent at index 13 over content2, which only runs its content after the skip check. It shows nothing beyond the text. So this button is plain, but it is tagged as the primary variant, and that probably gives it the wrong layout or styling next to the other shared button looks.

The fix is to choose MeasurePolicies.Default and leave the modifier chain and the text as they are. I'm not adding a new variant, because the plain case looks like it belongs with the shared looks the other files are adding. Still to check: what other places rely on PRIMARY, and whether Default exists as a member of MeasurePolicies. A preview or snapshot test should confirm that this button gets the Default policy and keeps the same background, shape and height.